Several identifiers and log messages in the Android app carry typos or unclear names. The sign-in callback's parameter is spelled "authentationResponse", the web view setup functions and their debug logs say "setUpWebVIew", and the feedback URL code uses the vague "pram"/"formatPram". These make the code harder to search, read and grep in logs. Correct the spellings and give the URL-building values clearer names. Behaviour stays exactly the same.

In SignInViewModel, onAuthenticationCompleted takes a parameter spelled authentationResponse, and the comment above the check repeats the same misspelling. The parameter is used in several places: the didAuthenticate check, the call to updateCurrentUser, the failure log, and showAlertDialog. All of them have to change together so the function still compiles. The function is internal, and Kotlin callers probably pass the argument positionally, so renaming the parameter should not break anything. Any named-argument call sites still need a look. I am only fixing spellings, not restructuring the success and failure branches. The ordering comments about updateCurrentUser before setUserLoggedIn stay as they are.

The same cleanup covers the fragments. In PhysicianCaseFragment and SafetyEventFragment, setUpWebVIew becomes setUpWebView. Both functions are private, so their callers are in the same file. The debug log text changes to "setUpWebView url--". In the feedback loaders, pram and formatPram become routeFormat and route, because the resource is a format pattern for the path after the hash. The string resources, the argument order and the base URL must stay untouched. A typo that is already baked into a resource ID or another file would need the same care. No new behaviour needs testing. A build, plus a check that the sign-in success and failure paths and the feedback URLs work as before, is enough.